The iron spikes walk-on procedure is full of redundant casts and parentheses, such as (float) 1, (int) 10 and (false). They make the damage and effect calls harder to read. The calls should be written plainly while behaving exactly as before.

Today the procedure damages the entity through func_70097_a with DamageSource.field_76377_j and an amount of 1. It then applies two EffectInstances to a LivingEntity: field_76419_f for 10 ticks at amplifier 2, and field_76437_t for 10 ticks at amplifier 1. Both pass two false flags, which make the effect non-ambient and hide its particles. Every literal carries a cast or parentheses that add nothing. An int literal widens to the float parameter automatically, the int casts on int literals are no-ops, and the parentheses around false are pointless. I'm dropping them rather than pulling the numbers into named constants, because the task is pure cleanup and constants would add names the code doesn't need.

The risk is overload resolution. Passing 1 where a float is expected must still pick the same func_70097_a signature. It probably does, since I know of no int overload, but that needs a look. The EffectInstance constructor arguments stay int, int, boolean, boolean. The other procedures and items get the same tidy-up. A test should pin down that walking on the block still deals 1 damage and applies both effects with unchanged durations, amplifiers and hidden particles.